This coroutine body, which resets the player guide's state, still refers to its Kotlin, coroutines and Compose dependencies through short, unclear names such as jb.Unit, jc.Job, r0.w0_2, kb.v_2 and mc.g1_2, and calls members like d(null) and ResultKt.e. Nobody can tell from reading it which jobs are cancelled or which holders are Compose state, and it does not line up with the real library APIs. I want the class written against the actual Kotlin, kotlinx.coroutines and Compose types, with the reset behaving exactly as it does today.

Right now ResetStateJob is a SuspendLambda that copies two dozen captured references through its constructor and create. When $keepState is false, invokeSuspend does the following in order. It calls d(null) on each of the four job holders that is non-null. It sets the loading and preview-visible flags to Boolean.FALSE and nulls the selections and keys. It writes one shared empty collection, kb.v_2.n, into the collection-typed holders. Last, it casts both pending flows to mc.g1_2 and calls i(null) on them. When $keepState is true it only returns Unit.a. The logic is fine. The problem is that every dependency sits behind a name that says nothing. You have to work out that w0_2 holders are mutable Compose state, that d(null) cancels a Job, and that v_2.n is the empty list.

I want to point each name at its real library type. ResultKt.e becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. Job.d(null) becomes Job.cancel(null). The w0_2 fields and constructor parameters become androidx.compose.runtime.MutableState. The empty value becomes kotlin.collections.EmptyList.INSTANCE, and the flow cast targets kotlinx.coroutines.flow.StateFlowImpl. The override annotations and comments that name SuspendLambda, Function2 or the flow type should use the same names, so the prose and the code agree.

One option is to keep the short names and add wrappers or aliases that forward to the real types. I'd rather not. That leaves two names for everything and hides the real API from anyone reading the reset. Using the real types directly also keeps the constructor, the field list and create in step. The comment on create warns that these three must match, so I change the field types and the parameter types together and leave the argument order alone.

Some names I'm not touching in this pass. The r0.e1_2 holders, the mc.p0_2 pending flows and the i(null) call on the flow stay as they are. What e1_2 corresponds to, and whether i is the right member on StateFlowImpl, still needs a look. The cast from mc.p0_2 to StateFlowImpl also needs checking to confirm it still compiles and holds at runtime. Behaviour has to stay exactly the same. The null checks before each cancel remain, loading is still cleared only after both pull-refresh jobs, and the two flows are still cleared last. A flow of the wrong concrete type still throws ClassCastException.

Because the constructor signature changes, every caller that builds ResetStateJob has to pass MutableState values. The sibling coroutine classes need the same treatment, namely GridResetCoroutine, CategoryQuery and TaskLambda, along with the other files that share these names. I'll probably move them together so the names don't end up half-migrated.

A test should run the job with keepState set to true and confirm nothing changes. Then it should run with keepState false and check four things: every non-null job is cancelled and null holders are skipped without error; the loading flag and previewVisible end up false; the collection holders hold the empty list rather than null; and both pending flows end at null. It's also worth checking that invoke returns Unit.INSTANCE and that a copy made through create acts on the same shared holders as the original.